The report summary currently comes from a section composable tied to the dispatcher provider. It should come from the report UI's table composable instead, so the summary uses the shared table presentation. The same data, labels and filter must be passed through unchanged.

Right now the invoke in ReportSummaryLambda reads the changed flags through ht9.h and then calls DispatcherProvider.ReportSummarySection. It passes the summary, the columns, the selected column, a boolean, the date-range boundary, the period, five string resources, the filter spec, the modifier, the composer and both flag ints. I want that content to render through ReportUiKt.ReportTable. That keeps the rendering with the report UI code, instead of inside a dispatcher-named holder whose job is unclear. I am keeping the argument list exactly as it is, so this is a straight swap of the callee and not a reshaping of the inputs.

The comment above the call matters here. ReportTable has to take the same parameters in the same order, and the five string resources most of all, or their labels quietly trade places. I still need to check ReportTable's signature against that order. The period is heading toward a PeriodSelection type, so I also need to check what type ReportTable expects for period2. A test should render the summary and check that each column header and label lands in the right place, and that the filter spec still applies.